The playback remote interface names its speed and pitch calls wrongly. The call that reads the current speed is named getVolume. The call that reads the pitch is named getPlaybackSpeed. The call that sets the pitch is named setVolume. Anyone reading the service binder, MusicUtils, or the speed/pitch bottom sheet has to keep a mental mapping to know which value is which, and the comment on the dialog repeats the confusion. I want these calls to carry names that say what they do. Transaction codes and parcel behaviour must stay exactly as they are, so clients and the service keep talking the same way.

Right now the interface declares three methods whose names do not match their meaning. The stub side of onTransact handles code 14 by calling getPlaybackSpeed on the ServiceBinder and writing the float back. The binder returns s().pitch for that call. Code 16 calls getVolume, which returns s().speed. Code 17 reads a float and passes it to setVolume, and the binder forwards that value to s().setPitch. The binder already carries a comment, "16 / 15: speed; 14 / 17: pitch", which confirms the real meaning. The proxy methods mirror this: they transact 14, 16 and 17 and name their locals speed, volume and volume.

The problem is purely one of naming. Nothing is broken on the wire, but every caller is misleading. In PlaybackSpeedDialog, updateLabels assigns MusicUtils.getVolume() to a variable called speed and MusicUtils.getPlaybackSpeed() to one called pitch. The reset buttons test those same misnamed getters, and the pitch seek bar calls service.setVolume(pitch). A reader could reasonably think volume is being touched.

I'll rename the three methods to getPitch (code 14), getSpeed (code 16) and setPitch (code 17). I'm choosing a rename over adding correctly named aliases next to the old ones. Aliases would leave two names per transaction on the interface, the stub and the proxy, and the wrong names would stay tempting to use. The transaction codes, the interface token string, the order of readException and readFloat, and the float write in setPitch all stay the same. That keeps the parcel format identical on both ends. Within this file I'll also rename the locals in the stub cases and the proxies so the names line up: currentPitch, currentSpeed, pitch and speed. The descriptor string "com.pelnotra.player.mp3player.white.IMediaPlaybackService" does not change.

Because the stub casts to MediaPlaybackService.ServiceBinder and calls these methods by name, the binder's overrides have to be renamed at the same time. Otherwise the build fails. Its setVolume already takes a parameter named pitch, so only the method name changes there. MusicUtils has static wrappers getVolume and getPlaybackSpeed that call through to the service. They become getSpeed and getPitch, and they keep returning 1.0f when the service is null or throws. PlaybackSpeedDialog switches to the new wrappers and to service.setPitch, and its class comment is updated to match. The speed path there goes through MusicUtils.setPlaybackRate and the service's setPlaybackSpeedValue, code 15, and neither is renamed. Anything else in the project that calls the old names still needs a search. Reflection or string-based dispatch would not be caught by the compiler.

That last point matters for tests. PlaybackSpeedDialogTest builds a FakeService that switches on the method name as a string, with cases like "getVolume", "setVolume" and "getPlaybackSpeed". If those strings are not updated, the fake quietly returns null. The compiler would not flag it, and the dialog would misbehave only when the test runs. Those cases have to become "getSpeed", "setPitch" and "getPitch" and keep the same speedAndPitch slots.

A test should pin down two things. First, setting the pitch through the dialog's pitch bar is read back by getPitch and not by getSpeed. Second, the speed bar's value shows up through getSpeed. On the stub, it should check that code 14 returns pitch, code 16 returns speed, and code 17 stores pitch, so a later rename cannot silently swap them.